LoginActivity does not compile against the current event bus, status event and account helper APIs. It calls EventBus through single-letter methods, reads a message from the status event instead of its numeric detail code, and calls a post-login hook by an outdated name. The login screen needs to build again. It should subscribe and unsubscribe from events correctly, show error notices with the right code, and register the device for push messages after a successful login.

Right now LoginActivity registers on the bus in onCreate and unregisters in onDestroy through EventBus.getDefault().a(this) and .b(this). Those names are unclear and do not match how other classes now use greenrobot's EventBus, which is getDefault().register, unregister and post. In the status handler, which only acts when started is true (between onStart and onStop), it passes event.getMessage() to EmergencyNotice.handleErrorCode. The StatusEvent class exposes getErrorCode() and an int getDetail(), so the message accessor does not exist. After login, the handler also calls AccountHelper.onLogin, but the helper's method is onLoggedIn. That method starts AzarRegistrationIntentService with the application context.

I'm renaming these call sites instead of adding shims, to match the rest of the codebase. The detail should be 0 when a StatusEvent carries no code. I should probably check that EmergencyNotice.handleErrorCode accepts an int there. The register and unregister pairing should stay symmetric so a destroyed activity doesn't leak a subscription. The try/catch that ignores exceptions around analytics and onLoggedIn stays as it is. A test should check that a posted StatusEvent reaches handleErrorCode with its detail only while the activity is started.